The bookmark toggle collector for the all-services screen, like several sibling collectors, depends on short, unclear type names for its flow collector interface, continuation parameter, unit return value and case-insensitive string comparison. That makes the code hard to read and ties it to names nobody can look up. It should refer to the ordinary Kotlin and kotlinx.coroutines types instead, with the bookmark behaviour exactly as it is today.

Right now `BookmarkToggleCollector` implements `k_2` and has a bridging `emit(Object, g_2)` that casts to `Resource` and calls a typed `emit(Resource, g_2<? super t_2>)`. On a promoted response it checks `c0_2.equals(getRc(), "00", true)`, flips `serviceIsBookmarked`, then posts the change and updates storage. Any exception goes to `ExceptionUtils.printException`. It returns `t_2.a`. From how they are used, these names clearly mean `FlowCollector`, `Continuation`, `Unit` and the Kotlin `StringsKt.equals` with an ignore-case flag. Nothing in the names says so, though, and a reader has to work that out.

I want to point each one at the real type: `FlowCollector`, `Continuation<? super Unit>`, `Unit.INSTANCE` and `StringsKt.equals(..., "00", true)`. I could keep the unclear names and add comments, but that leaves the confusion in place. The sibling collectors (`BookmarkFlowCollector`, `BannerStateCollector`, `BannerDataCollector`) are getting the same treatment, so this file should match them rather than be the odd one out. The raw `FlowCollector` and the untyped bridge method stay as they are. Switching to the generic form, as `BannerDataCollector` does, would change the method signatures, and that is beyond this cleanup.

The main edge case is a null `rc`. The stdlib `equals` with ignoreCase should treat null as unequal to "00", so the flag is not flipped, which is the same as now, but I'll confirm it. A test should pin that rc "00" and any other rc behave as before: "00" flips the flag and other codes leave it. It should also check that `emit` still returns `Unit.INSTANCE`. The remaining unseen files that use these names still need a look.